Bill and payment type codes are scattered across several constant holders. Code uses BillConstants.BillType, BillType2 and PaymentKind, Enums, and AppConstants5, and it mixes getCode() with getValue(). The transaction details adapter still compares bill.type against BillConstants.BillType, while the fragments that create billing items are moving to one shared source. All bill-type comparisons should read from that single source, so that the adapter shows the number and logo for bill types in step with how those bills were created.

In the adapter's bind logic, bill.type decides what is shown. For MOBILE or PHONE, the phone number goes into numberTv and the operator logo comes from UiHelper.getOperatorLogoRes. For GHABZ, shenaseh is used first, then sh_gaz; if both are empty, nothing is set. For OTHERS, shenaseh is shown with Bill.getBillDrawable. Every one of these checks compares against BillConstants.BillType codes. The fragments that build billing items are being switched to AppConstants5.PaymentKind for the type and AppConstants5.OperatorKind for billTypeId. If the adapter keeps reading the old enum, the displayed type and the stored type rest on two different definitions that can drift apart without anyone noticing.

The fix is to make the adapter compare against AppConstants5.PaymentKind codes wherever it now uses BillConstants.BillType. That is MOBILE and PHONE in the outer condition, MOBILE in the inner logo check, and GHABZ and OTHERS in the else-if branches. I am only swapping the source of the codes. The branch bodies stay as they are, including the MOBILE and PHONE logo branches that do the same thing. That duplication is a separate cleanup. I still need to confirm that AppConstants5.PaymentKind has MOBILE, PHONE, GHABZ and OTHERS, and that their getCode() values match the old ones. If the values differ, items already saved would fall through every branch.

For tests, I would bind items of each of the four types and check the number text and logo each one gets. I would also cover a GHABZ item with both shenaseh and sh_gaz empty, and confirm it still sets neither.